The method in ImageUtil that decodes a resource at its native density leaks a stream on every call. It opens the raw resource only to read its density into a TypedValue and never closes it. That wastes file handles and sets off strict-mode leak warnings. The stream should be released right after the density is read.

Right now the method calls context.getResources().openRawResource(resId, value) only for its side effect. The call fills the TypedValue so I can copy value.density into opts.inTargetDensity and set inScaled to false. The InputStream it returns is thrown away and never closed. Each decode therefore leaves a stream open until garbage collection, and StrictMode or lint flags it as a leaked closeable. BitmapFactory.decodeResource opens and manages its own stream, so closing the first one does not affect decoding.

I keep the returned stream in a local variable and close it as soon as the call returns, swallowing the IOException, since failing to close has no effect on the bitmap. That needs imports for IOException and InputStream. I could use try-with-resources instead, but that probably depends on the project's minimum API level, so an explicit close is the conservative choice. A test should check that the decoded bitmap still has the resource's native density and is not scaled, and that no closeable leak is reported.